When editing a moment, deselecting the first item has no effect: after tapping Done, the item at the first position is always kept, even though the user unchecked it. Unselected items at every position, including the first, should be dropped from the saved moment.

The cleanup loop in the Done handler walks selectedItems backwards and removes every index not in selectedPositions. Its condition stops at ii>0, so index 0 is never checked. The comment even claims index 0 is always kept, which just describes the bug. With the first item unchecked, it survives into the saved moment. Walking backwards is still right, because removing by int index from the end keeps the lower indices valid. So I only need to change the bound to ii>=0 and drop the comment's claim about index 0. I'd rather not rebuild the list from selectedPositions, since that would change ordering and more code than the fix needs.

One edge case: if nothing is selected, the list now ends up empty. Code further on that probably assumes at least one item needs a look. The existing test toggled index 7, which never exercised the bug. It should toggle index 0 instead and check that this path is gone after Done.